When the phone window is minimised for an incoming call and then restored, the game comes back stuck hidden or unresponsive. The pause list should stay up and take keys after restore, and time spent hidden should not count. This should hold over repeated hide and restore cycles.

Today the test harness fakes a minimise by calling hideNotify and showNotify on the canvas through reflection. That is not what the host does. The host calls the MIDlet's pauseApp and then startApp, so the bug in BaseScreen.start never shows up in the test. In start, setCurrent is always called, even when the canvas is still current after a pauseApp. Setting it again makes the host send a showNotify and then a hideNotify, which leaves the game hidden. The fix is to call setCurrent only when the canvas is not shown. When it is already shown, call setShown(true) directly.

In the harness I replace the two canvas calls with pauseApp and startApp, going through MIDletBridge.getMIDletAccess for the current MIDlet. startApp can throw a checked exception, so I wrap it in a RuntimeException. The story test needs to run the cycle three times. After each restore it should check that hidden time was not counted, then wait a little and check that the pause list is still shown and that a DOWN key press moves menuStep. That last check proves the canvas did not end up hidden.